The goods edit screen and several other screens are cluttered with casts that do nothing. The activity casts `mPresenter` to `GoodsEditPresenter`, even though the generic base class already gives it that type. Results of `AndroidUtil.dip2px` are cast to `int` before being passed as margins. These casts add noise and draw redundant-cast warnings. They also suggest a type mismatch that does not exist. The code should read cleanly without them, and layouts and presenter calls must behave exactly as they do now.

The activity extends `MvpBaseActivity<GoodsEditPresenter>`, so `mPresenter` is already typed as `GoodsEditPresenter`. The explicit cast before calling `getSections(actionCreate, showStockPacket)` adds nothing. The two edit-dialog builders set 16dp side margins on a `FrameLayout.LayoutParams` via `setMargins((int) AndroidUtil.dip2px(this, 16), 0, ...)`. That `int` cast only matters if `dip2px` returns something wider. With `dip2px` returning `int`, the cast is a no-op, and `setMargins` takes ints. I will confirm its signature before dropping the casts, because if it returned a float the code would stop compiling.

The same pattern appears in other places, and I want to treat them together so the codebase is consistent. It shows up in the multi-edit dialogs, the template detail save call, the image grid spacing, the barcode finder frame, the product sale setting padding and spacer height, and the crop rect built from `Rect` fields, which are already ints. Removing the casts one screen at a time would leave the same warnings scattered around. I am deliberately not touching other casts that are not redundant. For example, `(int) AndroidUtil.getAttrValues(...)` for the action bar height stays, since I have no reason to think it returns an int. I am also not changing how any value is computed.

There are no edge cases in runtime behaviour. Each value passed stays exactly the same, including margins, the presenter calls, and the computed frame coordinates. The real check is that the project still compiles everywhere `dip2px` is used, and that comments which mention an int cast still make sense. No new unit test is needed. A quick look at the goods edit dialogs should show the same 16dp side margins around the `EditText`.